When a supplier settlement is submitted, the settlement head never shows the right settlement amount. After the stored procedure runs, the head's feeamount is not recalculated, so it stays stale or empty. The head should carry the settlement amount of the charges linked to it: for each charge, the receivable amount minus the pre-adjustment and the adjustment, summed. Separately, the settlement date passed to the SUMMIT procedure seems to go under the wrong parameter name, so the procedure probably does not receive it.

Today the submit path builds the parameter map, calls execSettleProc with "SUMMIT", and then calls uptHead(), which is an empty method. Nothing writes the head's feeamount, so the amount never follows the charges that the procedure settles. The date also goes in under the key "settledate". The procedure probably reads "jsdate", which is the name used by the local variable and by the head's field naming. That is likely why it misses the date. I still need to check the procedure's actual parameter list.

I will give uptHead the head it belongs to. Inside it I select SupchargelistBean rows where ent_id matches the head and jsbillno equals the head's billno. I add up ysamount − preadjamount − adjamount for each row. Then I write feeamount onto the SupSettleHeadBean row matched by ent_id and billno. I use a targeted Update instead of re-saving the whole bean, so other head fields the procedure may have changed are not overwritten. Summing doubles builds up float noise, so I round the total with PrecisionUtils.doubleConvert to 4 places. If no charges are linked, the head gets 0, and that is correct. The call must stay after the procedure, because the procedure is what links the charges to the head.

A test should settle a head with several charges that have known ys, preadj and adj values. It should assert that feeamount equals the rounded sum, that a head with no linked charges gets 0, and that charges from another ent_id or billno are ignored.